When a thermometer reports two or more probes alerting at once, the alert dialog lists each one. Swiping one entry away does clear that probe's alert on the thermometer, but the list on screen does not refresh properly, so it no longer matches what is still active. After a swipe, the dialog should show only the remaining alerts, with the dismissed probe gone. The user needs to trust that what they see is what is still pending.

In BdBBQAlertDialog, when a swipe removes an entry and it is not the last one, the handler takes the item out of alertList, calls setListHeight() and then BbqBluetoothDataMethod.setAlertState(pos). What it never does is tell alertAdapter that the data has changed. The backing list shrinks while the ListView still holds the old count and old rows. Depending on when the next layout happens, the swiped probe can keep showing, or the view can fall out of step with the adapter. The write to the device already works, so the bug is only in the UI. The fix is to call alertAdapter.notifyDataSetChanged() right after the remove and before setListHeight(), so the height is worked out from the new count. Rebuilding the adapter or dismissing and reopening the dialog would also refresh the list, but both are heavier and would lose state. The single-alert case still just dismisses, and that stays as it is.

The test should connect with two probes and send "03" on ff05 so probes 1 and 2 both alert. It should then lay out the alert list and drive a leftward swipe across the first row with real MotionEvents. It should assert that "0202" is written, meaning probe 1 is cleared on the thermometer and probe 2 is not. After laying the list out again, it should check that exactly one child remains and that its tv_alert_probe reads "2". That pins down both the device side and the visible list.